The recommendation row in the player's movie panel misbehaves in two ways. When there are no recommended items, either from a fresh fetch or from an asset list already held, filling the row still tries to move focus onto a child that does not exist, and that can crash. Also, when a reused item view previously hid its points label, a later item that does have points never shows it again. Empty recommendations should leave the row empty without error, and every item with points should display its label.

There are two ways the panel fills the row. One runs after a fetch. The other posts a Runnable that builds a RecommendAdapter from the existing assetList. Both call setAdapter and then request focus right away on recommendContainer.getChildAt(0) or getChildAt(1). The choice depends on whether the count fits within getShowItemCount(): the fetch path checks adapter.getCount(), and the posted path checks assetList.getSize(). With zero items the count is below the threshold, so the code asks for child 0. That child probably doesn't exist, so getChildAt returns null and requestFocus throws. The fix is to return right after setAdapter when the count is zero. The empty adapter is still set, so the row clears, and only the focus step is skipped. I keep each path checking the same quantity it already uses for its threshold, rather than making them match.

In the posted path the Runnable reads the assetList field when it runs, not when it is posted. If the field changes in between, the adapter and the size check could use different lists. Capturing a final local, postedList, fixes this, and that local feeds both generateList and the size checks.

The item getView sets pointsView to GONE when points are empty, but only sets the text otherwise. If convertView is recycled, a label hidden for an earlier item stays hidden. Setting VISIBLE in the non-empty branch fixes it, and I update the comment to say so. Tests should confirm that an empty list leaves no focus request and no crash on either path, and that a recycled view with empty points followed by non-empty points ends up visible.